On the clip list, a tap on a fair item's picture does the wrong thing. It opens the same options as a tap on the hall itself, when it should open that fair's detail. The fair's picture should lead to the fair detail so users land on what they tapped.

In ClipIxtaToListener, the click handler switches on a view-type index. Branches 1, 2, 8 and 9 each call presenter.parentFragment.showClientOptions(hallDto) when presenter.imageLoader.isEnabled, the same as branch 0. So a fair's image tap behaves like a hall tap and lands on the hall top rather than the fair. The likely cause is a copy of the branch-0 body that was never adjusted. My fix is to call showProductOptions(hallDto) in those four branches. I keep the imageLoader guard as it is. Branch 0 still shows client options, and branch 3's confirmDelete stays untouched. I should check that showProductOptions exists on the parent fragment and that it opens the fair detail for each fair-type item.

The activity test should tap the hall's image frame and assert the hall top, WeddingClientTopActivity, opens. It should then wait past the 700 ms double-tap guard and tap clip_hall_fair_item_image_frame at position 1, asserting ClientFairDetailActivity is started. Last, it should wait again and tap the bookmark, asserting the delete dialog still shows.